The story preview screen has no state to work with. Its repository holds only the story id and the API handle. Because of that, the preview screen cannot keep or change the preview mode, version, start event, branch, typed player input, or open debug tab, and the load and action code has nothing to read a request from. I want the preview of a story to hold its state as an observable flow and to offer setters the screen can bind to. That way the preview controls actually change what gets sent to the backend.

Right now PresetRepository is a bare holder of an id and a FeedbackRepository, with no body. The screen code already reads viewModel.state and viewModel.stateSource.flow and expects request.displayOptions, statsData and optionsData on the value. The method references need selectMode, setVersion, setStartEvent and setBranchId on this class. So the class needs a MutableStateFlow of the new PreviewState, plus a read-only view for the screen, and the casts in the Compose code move from PreviewUiState to PreviewState.

Each setter goes through state.update with a copy, so concurrent updates from the load and action lambdas don't get lost. The configuration is a StoryPreviewConfigurationDto rather than a data class I control. Rather than building its constructor at each setter, I add a private with() extension that defaults every request field to the current value. It carries activePresetId, presets, sessionId and displayOptions through unchanged. Changing the mode or version must not drop the selected preset or the running session. Nullable start event and branch can be set back to null, so the parameters take Int? and String?, not sentinels. The extra input and debug tab live outside the configuration and are copied directly.

A test should set each field in turn and check three things. The other request fields keep their values. The presets, active preset, session id and display options come through each setter untouched. Setting start event or branch to null clears it. The derived request on PreviewState should then reflect the new values. Since PreviewState computes request and the cards in its constructor, each copy rebuilds them, which is what the screen relies on.